The video helpers that pick thermal fallback formats, the largest matching snapshot size and the FHD fallback format get their area and aspect-ratio checks from a class called ExceptionsKt in the kotlin.io package. The name says nothing about sizes and the package is misleading for camera size logic, so readers cannot tell what these checks do or where their tolerance rules come from. The wanted outcome is that these checks live under a clearly named home in the camera's own utility package, shared with PreviewSize and the other callers. Video size, snapshot size and fallback choices must not change.

Today VideoHelper leans on ExceptionsKt for every size comparison. In the thermal loop it takes the current format's area, its aspect ratio and its upper capture rate. It then walks the allowed high-speed or normal formats and skips any candidate whose area is not smaller, whose frame rate is higher, or whose aspect ratio differs. For the snapshot it keeps the largest JPEG picture size that beats the current snapshot area and has the same true aspect ratio as the video. When QCFA is supported it also requires that size to be no larger than the binning size. The FHD fallback keeps an FHD format with the same aspect ratio as the current video size and at most 30 fps. None of that logic needs to change. The problem is only where the helpers live and what they are called.

I am putting the helpers in a final, non-instantiable class in com.motorola.camera.utility. It provides getArea, getAspectRatio, getTrueAspectRatio, isSizeValid and overloads of isSameAspectRatio for floats, Sizes and VideoFormats. The ratios delegate to PreviewSize, so "aspect ratio" stays long side over short side and "true aspect ratio" stays width over height. I considered making these static methods on PreviewSize, since it already has hasAspectRatio and isAspectRatio. But PreviewSize is a width/height value type, and its own code calls the same float comparison. A separate utility that PreviewSize depends on keeps the rule in one place without piling camera2 Size helpers onto it.

The distinction between the two ratios matters at each call site, so I keep each one as it is. The snapshot check must use the true aspect ratio, so a portrait picture size is not paired with a landscape video. The thermal and FHD checks use the orientation-independent ratio. The tolerance is a strict less-than against 0.01, or 0.03 when the HIGH_ASPECT_TOLERANCE feature is on. I still need to confirm that this matches what the old helper did; otherwise borderline sizes would start or stop matching. Java overload resolution between the float and Size forms of isSameAspectRatio is unambiguous at every call here. getArea does not guard against null, just like the old call. Whether getQcfaBinningSize can ever return null still needs a look, but this change keeps that behaviour as it is.

Beyond VideoHelper, PreviewSize swaps its import and its isSameAspectRatio and isSizeValid calls to the new class. Other callers probably still use the old helpers, since the photo mode still imports ExceptionsKt. I will move them over in follow-ups and leave the old helpers in place until nothing references them.

Tests should pin down the following in the new utility:
- getArea returns width times height.
- getAspectRatio is the same for 1920x1080 and 1080x1920.
- getTrueAspectRatio differs between 4x3 and 3x4.
- isSameAspectRatio rejects a difference exactly at the tolerance and accepts one just under it, with the feature flag on and off.

For VideoHelper, a snapshot test should check that the largest same-true-ratio JPEG size wins and that the QCFA binning cap is respected.